The Drive test in the "more" menu tests takes the result of a request the menu sends straight from the call that runs it. The request's completion result, the REQUEST_DONE broadcast with its "result" extra, can arrive later than that call. It comes from a pool AsyncTask that may start after the worker has ended. The test should therefore wait for that broadcast and check what it carries.

Separately, two dialog helpers do nearly the same thing: the shared "type and confirm" step and the file explorer test's own `answer`. All tests that fill in and confirm a text dialog should use one shared helper.

Today `runRequest` returns whatever `DriveRun.serviceRequest` gives back for the next started service. The test then asserts that this equals 1 after a Drive rename. The outcome the app actually reports is the REQUEST_DONE broadcast and its "result" extra. That broadcast is produced by an AsyncTask on the pool, which may only start after the worker has finished. So the direct return value is probably not the right thing to assert on, and reading it immediately can race the real result.

I will observe what the app publishes instead. I register a BroadcastReceiver for "com.garralin.folder.REQUEST_DONE" before starting the request, so the broadcast cannot be missed. Then I run the request and keep calling `idle()` with a short sleep until the receiver has stored a value or about ten seconds pass. Finally I unregister the receiver.

The receiver's slot starts at Integer.MIN_VALUE so I can tell "nothing arrived" apart from any real result. A broadcast without the extra reads as -1. On timeout the sentinel is returned, and `assertEquals(1, …)` then fails with a clear mismatch instead of hanging. Waiting on a latch alone would not work, because the main looper has to be idled for the broadcast to be delivered. That is why the loop drives `idle()` itself.

The other part is the dialog helper. `UserSteps.typeAndConfirm` only sets text, clicks and idles. The file explorer test's `answer` also returns the field's current text, accepts null to keep it, and casts to AlertDialog to reach the positive button. I move `answer` into `UserSteps` and have it click android.R.id.button1, so it no longer depends on the dialog type. It replaces `typeAndConfirm` in this test and in the item activity test, and the file explorer test drops its copy and the imports only that copy used.

The tests should pin down three things. Renaming to a taken name keeps the activity open. The Drive rename reports a result of 1 through the broadcast. The remote file's name afterwards is "c.jpg".